In the constitution check record list screen, the override parameters have misleading names. The click handler calls its View `id`, and the success callback calls its result `json` even though it receives an already-parsed bean. Rename them so the code reads honestly and stays maintainable, with no change in behaviour.

Right now `onButtonClick(View id)` passes `id` to `super.onButtonClick`, then switches on `id.getId()`. The name makes it look like an int identifier when it is really a View. In `handleActionSuccess(String what, Object json)`, the parameter is cast straight to `ConstitutionCheckRecordBaseBean`. That means the caller hands over a deserialized object, not JSON text, so "json" sends a reader looking for parsing that never happens. I'll rename them to `v` and `object`. Both names are common in Android code and probably match the other overrides of these base-class methods.

Java parameter names aren't part of the override signature, so the base class and any callers need no change. The one thing to get right is updating every use inside each method body: the super call, the switch, and the cast. Missing one would fail to compile. A compile check plus a quick smoke test of the back button and the list loading should be enough, since behaviour is identical.